The activities icon in the toolbar breaks in two ways. First, after the user opens a demand detail, goes back, and then opens a tip detail, leaving the app and returning makes the icon open the demand's activities instead of the tip's. Second, in the sk build, when a demand detail fails to load, tapping the icon does nothing useful. The icon should always open the activities of what is currently on screen.

In onResume, DemandDetailFragment replaces the toolbar back handler only when MainActivity's isShowThisFragment says this fragment is the one shown. The click listener on toolbarTipDetailAcitvityLlt, however, is set on every resume without that check. A hidden demand detail that resumes along with the activity, for example after pause and resume, therefore takes over the activities icon while the tip detail is showing. That listener also reads demandDetail.DemandID, which does not exist before the detail has loaded or when loading failed, so the icon cannot work in that case.

I'll move the activities listener inside the same isShowThisFragment branch as the back handler. I'll also take the ID from MainActivity's demandID, which is the ID the detail was requested with and so is known even when the load has failed. I'll extend the comment to cover both handlers. One test should open a tip detail, then a demand detail, go back, reopen the tip detail, and pause and resume the activity. Clicking the icon must then open the tip's activities. A second test, run in the sk locale, should make Demand/Detail fail and check that the icon requests Demand/Activities with id=501.